Right now the Nebulae test helper offers only one all-in-one `start()`. It brings up the fake backend, registers the host activity, initialises `NebulaeManager`, waits for the CSJ and KS providers, and wipes recorded requests. Some new tests need only the backend, or need to clear recorded requests partway through. They should be able to do just that part.

Today `start()` in `NebulaeTestSupport` does everything in sequence. It creates `BackendServer` on 18080 if `server` is null, falling back to null if another test class already holds the port. Then it adds `AdHostActivity` to the package manager and calls `NebulaeManager.init` on the main thread. It waits until CSJ and KS are registered with `AdProviderLoader`, and finally sends an HTTP DELETE to reset the recorded requests. New tests are coming that drive real app screens like SplashActivity and DialogHostActivity. Those screens probably do their own SDK setup, so a test might want the server without the forced init. It might also want to reset records between phases without redoing that init.

I split the server block out as `startServer()` and the DELETE call out as `clearRecords()`. `start()` calls both in the same order as before, so existing callers see no change. Duplicating the code in new tests would be the alternative, and it would drift. `startServer()` is idempotent thanks to the null check. Still, it can leave `server` null when the port is taken by another class, and callers should accept that. Tests need to confirm that `start()` still leaves records empty after providers register.